The Stock Tracker screen is empty today: it shows no companies. It should list the companies the backend provides. Tapping a company's icon should bookmark it, and tapping the row should open the market news page under that company's name. Users can then track stocks.

DashboardViewModel already fetches dashboard content through getApi(), wrapping each call in a ViewCallback so the typed body reaches the view. The quick-links call is one example: it hands body.getData() to activity.showQuickLinks. Nothing here fetches stock companies, so StockTrackerActivity has no source of data. I'm adding getStockCompanies(StockView, Map<String, String> query). It calls getApi().getStockCompanies(query) and, in onData, passes the StockTrackerResponseModel's data to view.showStockTracker. Following the existing ViewCallback pattern probably keeps error handling consistent with the other dashboard calls, rather than giving the activity its own Retrofit callback. The query map lets callers add filters later. The activity currently passes an empty HashMap.

The API interface still needs a look to confirm its getStockCompanies signature accepts the map. So do the response and data models, and the StockView contract. A Robolectric test should check that two companies load from the sample backend, that Infosys can be bookmarked and unbookmarked, and that tapping Tata Steel opens WebViewActivity with the market news URL.